The search page has no coverage for the copied-link suggestion. When the user has a URL on the clipboard and opens search while the browser and its first tab are underneath, that URL should appear as a row, and tapping the row should open it. Without a test, a regression in this shortcut would go unnoticed.

SearchActivityTest already resets the DAO singletons (InputRecentDao, HistoryDao, BookmarkDao) in setup so that each test starts fresh. It also has a paste-and-go test that checks the URL posted as event 4003 on the bus. The clipboard row probably depends on the browser and its tab state existing below the search page. To get that, I build BrowserActivity first and idle the main looper for a second so its delayed start-up can finish. Because that creates tabs, TabManager.instance also has to be cleared in setup, or tab state from one test would leak into the next.

The test puts a plain-text URL on the clipboard, opens the search activity, and idles briefly so the row can bind. It then checks that the R.id.y7 text view shows exactly the copied URL. Next it clicks that view's parent, which I take to be the tappable row, and asserts that event 4003 carries the same URL. This pins down both that the row is shown and that it opens the link the same way paste-and-go does.